The shared Android holder object is named SharedAndroidIntializer and its setup method is intialize. Both are misspelled, and callers in the app, the shared platform code, the database driver factory and the Compose platform all have to repeat the typo. The holder and its setup method should be spelled correctly everywhere so the API reads properly and is easy to find by search. This should not change behaviour.

The AndroidComposePlatform class reads the process-wide context from SharedAndroidIntializer.context in three places. showNotification throws IllegalStateException when the context is null. hideKeyBoard casts getSystemService's result to InputMethodManager, so a null context fails the cast and throws. The feedback launcher skips startActivity when there is no context. The only problem here is the misspelled object name. It is declared once in the shared module along with its intialize method, and App calls that method from onCreate. I am renaming the object itself to SharedAndroidInitializer, and intialize to initialize, rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one holder and keep the typo alive. Because this is a plain rename, every reference has to move at the same time or compilation breaks. That covers the import and the three uses in this file, SharedPlatformAndroid, DriverFactory and App.

The null-handling in this file stays exactly as it is. The edge cases are unchanged: showNotification and hideKeyBoard still throw when the context is missing, and the feedback path still does nothing. Other files probably also refer to the old name, so a project-wide search for "Intializer" and "intialize" is still needed. The compiler is the real check here.